Every caller that fetches the game service through ServiceLocator has to wrap the result in an explicit (IGameService) cast before using it. The cast adds noise, hides the real call chain and lets a wrong type slip through to run time. Service lookups should read cleanly as typed calls, with no behaviour changing.

In SeatAdapter, getItemCount and bindSeatHolder each wrap ServiceLocator.getService(IGameService.class) in an explicit (IGameService) cast before calling getGameSession(). The same pattern repeats in ExtraSeatAdapter, GameModeDialog, GameSessionImpl, GamePushRegistry, GamePlayerItemView and others, across both getService and get. The cast is needed only because the lookup returns an untyped service. Once the locator's lookup methods return the type named by the class argument, every cast is redundant. So I make the locator generic instead of adding a per-call typed helper. That fixes the root cause in one place, and callers just drop the cast.

Nothing else here should move. The clamp to between two and four seats, the null-roomInfo fallback and the second roomInfo fetch inside the position < chairCount branch all stay as they are. Only the expression form changes. Both locator entry points need the generic signature, and I still need to check remaining call sites for leftover casts or raw uses. Tests should confirm that getItemCount still returns the clamped count, and that binding still passes the chair at each position to updateView with 2.